The API method names, category values ("longlist", "prioritas", "terkini") and the "json" response type are typed as raw string literals at every call site. These include the prolegnas longlist screen, prioritas, home, splash and the detail screens. One typo or a backend rename means hunting through many files. These values should be defined once, in a single shared place.

Right now the longlist fragment calls prolegnasLonglistAPIXML.getAllRUU("getAllRuu", "longlist", "", "json"). The same "getAllRuu" and "json" strings appear again in ProlegnasPrioritasFragment, HomeFragment and SplashActivity. Similar hardcoded method names such as "getAkd", "getStatik", "getDataAnggota", "get5BeritaFoto" and "getSemuaAnggota" are spread across the other screens. Nothing ties these copies together, so they can drift apart silently.

BaseAPI is already the shared API interface, so I'm putting public constants there: method names, the jenis values for longlist and prioritas, the "terkini" category, and a TIPE for "json". Every caller then refers to them. A separate constants class would work too, but keeping them next to the Retrofit definitions is simpler. Two values stay literal: the empty year for longlist and the "1" page number, since those are per-call arguments rather than API vocabulary. The constant values must match the old literals exactly, because the request query should stay byte-for-byte the same. A test should assert the generated request parameters for getAllRUU longlist and prioritas. The remaining callers also need converting.